Today the Android prebuild step does more than the Android work. On every build it copies src/main/java and stubs/java into a generated source root and leaves out whatever files the README's excluded-sources list names. So what gets compiled depends on a block of README text and on a copy that has to be rebuilt each run. The prebuild should only unpack the AARs, link the resources, write the R classes and write Robolectric's config. Compilation should take the project's sources as they are, so utility code such as the credit-card and map helpers is built and covered by the Robolectric tests.

Right now the main method of AndroidPrebuild finishes the Android steps (libraryRs, robolectricConfig) and then calls copySources. That method reads README.md and finds the text between the excluded-sources start and end markers with a regex, taking each non-blank trimmed line as an excluded path. It then deletes generated-sources/app under the build directory and walks src/main/java and stubs/java. Every regular file that is not in the set is copied into that directory. The returned count appears in the closing "[android]" summary line as "sources compiled".

I think this step should go rather than be trimmed down. Keeping copySources with an empty exclusion list would still copy the whole tree on every build and still tie the build to README parsing, which has nothing to do with Android. Letting the build use the source directories directly is simpler. Once the step is gone, the header comment should stop mentioning compile sources, and the summary printf should drop the sources count and its format slot so the arguments still line up.

Other parts of the project have to change along with this. The Maven configuration probably points its source roots at generated-sources/app, so it needs to point at src/main/java and stubs/java instead. If both locations ended up on the compile path, classes would be duplicated. A stale generated-sources/app left from earlier builds could also still be picked up, so I need to check the build config or clean it. The README markers are probably unused after this and could go. Inside this file, I still need to check whether deleteTree, Matcher, Pattern, Stream and Collectors are used elsewhere before touching the imports. Any file that was on the exclusion list has to compile against the real classpath now.

For tests, UtilsRulesTest should cover code that now compiles. For CreditCardUtils, that means the Luhn check on valid and invalid numbers, card type detection by prefix, and expiry dates relative to the current month, including the month that has just passed. For MapUtils, it means the Toulouse–Paris distance within a tolerance, bearings due east and due north, and speed from distance and time.